Two corners of the version update are unchecked. If the version-check answer comes back empty, with no version in it, the user should see no update offer, and the progress dialog opened for the check should close. If a running APK download is cancelled, the way the thread pool cancels a task it removes, the download listener should hear exactly one failure. It must not hear success, because success leads on to installing a half-written file. The update tests should also stub server answers the same way the other screen tests already do.

Right now the update test class runs on its own with the Robolectric runner and a @Before that only starts the stub host through StubHost.server(). The other screen tests, for example the calculator tests changing alongside, extend ScreenTestBase instead, and that is where the answer(...) helper comes from. The update tests cannot script a single endpoint's reply without it. So I am moving the class onto ScreenTestBase and dropping the runner annotation and the @Before. I am not copying answer-stubbing code into the class. Sharing the base probably also gives the same per-test setup the other classes get, but I still need to confirm exactly what ScreenTestBase resets.

For the empty answer, I stub "/versionupgradeandroid" with an empty body. Then I open MainActivity, switch to the fourth tab and tap the version-update row, awaiting it since the fragment may not have built yet, and settle. The latest AlertDialog should be the progress dialog, and it should no longer be showing. If the app's handler gives up on an unreadable answer without dismissing that dialog, this is where it fails. I still need to look at how the handler parses the reply and whether every path closes the dialog.

For cancellation, I call LoadFileRunnable.run directly on the test thread rather than through the pool. I set the interrupt flag on the current thread first, which mimics what cancel(true) does to the running task. The listener records "success" and "failure" into a list, and I assert the list is exactly ["failure"]. That rules out success, rules out both being reported, and rules out silence. The callbacks may be posted to the main looper, so I settle briefly before checking. I also assert that Thread.interrupted() is true after run. That pins the runnable to keep the interrupt status rather than swallowing it, and it clears the flag so the interrupt does not leak into later tests on the same thread. Whether the runnable checks the flag before connecting or only between reads still needs a look.